The item type codes are spread through the code as bare numbers, such as 1 for weapons and 7 for specials, in each equipment subclass's two constructors and in the inventory sort's switch. Nothing ties a number to its meaning or keeps the copies in step, so a typo would quietly build or sort the wrong kind of item. The modifier math also carries casts to float that do nothing. I want the type codes referred to by name everywhere, and the noise removed, without changing any stored values, sort order or modifier results.

Right now SpecialItem passes a literal `(byte)7` to the EquipmentItem super constructor in both its fresh constructor and its ByteBuffer load constructor. WeaponItem, ArmorItem, StorageItem, EngineItem and ComputerItem do the same with 1, 2, 3, 5 and 6. ItemUtility's comparator switches on `lhs.Type` with `case 1:` through `case 7:`. A comment in ComputerItem already warns that the two constructors must pass the same type or they build different items. That shows the risk: the mapping lives only in people's heads.

I'll give each type code a name on InventoryItem and use those names in every constructor and in the comparator cases. Putting the names on the base class, not on each subclass, keeps the whole mapping in one place and lets ItemUtility refer to it without depending on every subclass. The names must be compile-time constant bytes, because they serve as switch case labels against a byte field. Their values must stay exactly 1 through 7 as today. The type byte is probably written into saved data, so renumbering would break loading. An enum would read better, but it would change the field's type and the wire format, so I'm not doing that here.

While I'm in these files I'll drop the redundant casts. In SpecialItem the modifier expressions such as `0.8f + (0.1f * (this.Rarity-1))` are already float, so wrapping them in `(float)` changes nothing. In WeaponItem, `Rarity * 2f` promotes to float without the cast. In ComputerItem, getEPCost can return 0 directly instead of going through a local. None of this changes a computed value. The comment example still holds: rarity 3 gives 1.0 for the technician, and a rarity 5 weapon gives 0.04 outgoing damage.

Tests should pin the contract down. Each item type built through its constructor should report the same Type byte as before. A write-then-load round trip through the ByteBuffer constructor should give back an equal item. Sorting a mixed inventory should give the same order as before. A few modifier values at the rarity bounds should be checked too. I still need to check whether other code compares Type against bare numbers and should switch to the names as well.